In the marketplace listing form, a resident opens the category picker, taps a different category, then leaves the picker with the back key. That choice should not stick. The field should keep the category last submitted, and reopening the picker and pressing Submit should confirm the earlier category, not the one abandoned.

Job 82 covers how the category picker behaves when it is dismissed. I need an end-to-end test in CommunityJobsTest that runs as a resident: open Market, then Marketplace, tap ivAdd, and select Furniture through tvCategoryValue followed by Submit. The field should read Furniture. Next I reopen the picker, tap Sports, and dismiss with back. I send a real KEYCODE_BACK as an ACTION_DOWN and ACTION_UP pair to app.root() instead of tapping a cancel control, because back is the path that probably skips whatever resets the pending selection. Then I wait with settle(1500).

The test should pin down two points. First, Sports must not appear on screen after the dismissal. Second, the part most likely to catch the bug: reopening the picker and pressing Submit without tapping anything must leave tvCategoryValue at Furniture. If the picker keeps the abandoned tap as its pending value, that second submit would commit Sports, and the test fails there. The test is the only change in this file. The picker itself still needs a look to see where it stores the tapped value before Submit.